The movie list adapters keep a field called lastId, with a getter getLastId(), that holds the last position the grid passed to getItemId. On devices below KitKat, the refresh paths reset the adapter and then call setSelection with this value. The name suggests an item identifier, which misleads anyone reading the refresh code, because setSelection expects a position. The field, the getter and the locals at their call sites should be named for what they hold, across every player and series screen, so the code reads correctly.

Today MovieAdapter stores the argument of getItemId(int position) in lastId, and getLastId() returns it. getItemId also returns the position itself, so the stored value is a row index, not a stable id. Below KitKat, both refresh paths take that value, call chanList.setAdapter(adapter) and then chanList.setSelection(lastId). The behaviour is correct. Only the name is wrong, and it invites someone to swap in a real id later and break the selection restore.

I will rename the field to lastPosition and the getter to getLastPosition(). I considered keeping getLastId() as a delegating alias, but the adapters are inner classes and each one is only used inside its own activity, so an alias would probably just keep the confusing name alive. The local variables in the two refresh blocks get the same new name for consistency. The KitKat check, the initial value of -1 and the getItem call inside getItemId all stay as they are.

The same adapter pattern repeats in the other player and series activities, and each has its own getter and call sites that must be renamed together, or the build breaks. In the radio activity the getter returns a field named ids. I'll rename the getter there and probably leave the field alone. Comments that mention lastId need updating too. There is no behaviour to test beyond compiling, though a quick check that selection is still restored on a pre-19 device after a refresh would confirm nothing slipped.